The "contains invisible element contents" checks sometimes miss hidden referenced children, so they report false negatives. They go through the numbered getInternal… accessors on each reference, which can hand back a value that is not the actually resolved target. The check should look at the resolved reference target, so that children without read access are reliably detected across all model classes.

Today, in mdfContainsInvisbleElementContents of MDataReceiveErrorEventDataImpl, the code asks getInternalDataElementPrototype677738314() and getInternalRPortPrototype1531916588() for each child. It returns true if a child is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. My concern is that these internal getters probably return whatever is stored for the reference. That might be an unresolved proxy and not the object the access check should look at, so a hidden target can pass as visible. The same pattern is repeated across many generated-style Impl classes.

I'd switch each check to resolveRamcProxy(id), keyed by the same numeric feature id that the getter name already carries. That yields the resolved target uniformly, without adding per-class resolution logic. The same substitution goes into every sibling class so that all of them behave the same way. A test should build a reference whose stored value is an unresolved proxy pointing to an object without read access, and assert that the method returns true. It should also check that a readable target still gives false.